The Facebook login helper misspells its public sign-out method as "singOut", and a local Bundle is named "paremeters". Callers, including the JS bridge's signOut handler, must use the misspelled name. We want the sign-out method correctly named and the local variable spelled properly, with login behaviour unchanged.

FaceBookLoginUtil exposes a public singOut() that only calls FirebaseAuth.getInstance().signOut(). facebookLogin calls it first to drop any earlier Firebase session. The email-fields request builds a Bundle named paremeters. Neither typo changes behaviour, but the public name leaks into callers. GoogleLoginUtil has the same singOut() spelling, and JsApi's signOut bridge method calls FaceBookLoginUtil.getInStance().singOut(). I rename the method to signOut rather than adding an alias next to it. A deprecated alias would keep both spellings alive, and every caller sits inside this project.

Because the method is public, every call site has to move at the same time. That includes the JsApi bridge, facebookLogin's own call, and probably anything else that I still need to grep for. Otherwise the build breaks. Renaming paremeters to parameters is local to the method and affects nothing else. A test only needs to confirm that signOut still signs the user out of Firebase and that facebookLogin still does this before it logs in.